The home and messages tests each carry their own private gesture code: a hand-built long-press-and-drag, a launcher-badge reader, and a direct send of a notification's intent. These belong in the shared phone test driver, so a test can be read as a plain script of user steps and any other screen can reuse them. While in the home tests, there is also no check that pulling the dashboard down fetches fresh counts from the backend. A clerk who uses pull-to-refresh after new prescriptions arrive should see the updated numbers.

In the home tests, the menu-editing case reorders two items with a private drag helper. It takes the centers of the views found for "处方审核" and "调配核对". It sends ACTION_DOWN to the root view and idles the main looper 800 ms so the long press lifts the item. It then sends ten ACTION_MOVE events that travel 1.25 times the distance to the target, idling 50 ms after each, and lets go with ACTION_UP before settling. A second helper, center, does the window-coordinate math. The same file also calls a bare relaunch() twice, while most other steps go through run("…"). The messages test has the same kind of split. It reads the badge by walking the application's broadcast intents backwards for BADGE_COUNT_UPDATE, returning -1 if none is found. It fires the notification with contentIntent.send() followed by phone.settle().

None of this is specific to one screen. The drag timing is exactly the sort of thing that should be tuned in one place. A bespoke helper also searches the whole window by text, and "处方审核" appears in the dashboard counters ("申请处方 | 1 | 处方审核 | 1 | 调配核对") as well as in the editable grid. So the lookup may well hit the wrong view. I want drag to become a script command that names the list it acts in, "drag selectRecyleview 处方审核 调配核对", so the driver finds the two labels inside that recycler view only. I'll move the long-press, overshoot and settle behaviour there as it is now, so the reorder keeps working the same way.

I'll also make relaunch a script step, and add a "notification" step that opens the newest posted notification and settles. Badge reading becomes phone.badge() instead of a script step. The tests assert on its value with assertEquals, so it has to return a number rather than perform an action. It should keep the current meaning: the count from the most recent badge broadcast, and -1 if there is none. The messages test then expects 1 after the push and 0 once the notification has brought MainActivity to the front.

After these moves the home test no longer needs shadowOf, Looper, SystemClock, MotionEvent, View or Duration. The messages test loses Application and List, and its push test no longer throws a checked exception, because the script step deals with the PendingIntent itself. The driver and the script interpreter in the shared test support code need the new commands. I still need to check how relaunch is currently defined there, so that the script version behaves the same as the method the tests call now.

For the new behaviour, I'm adding a test that signs in as CLERK and first confirms the dashboard reads "申请处方 | 1 | 处方审核 | 1 | 调配核对". It then sets Status to 0 on the PrescriptionApplies row with PreApplyId 1103 in the fake backend, swipes swipeLayoout down, and expects "申请处方 | 2" while the review count stays at 1. This pins down that the pull gesture really fetches again, rather than redrawing cached data. It also shows that only the affected counter changes.

One thing to watch: the editing test uses "swipe root_view down" for its own purpose, and the reload test must target swipeLayoout, which is the refresh container. Swiping the wrong view would fail quietly, because the old counts would still be on screen. The first assertion guards against that by proving the starting number is different from the expected one.